On Android R and later, deleting a selected file under the public data folder can fail silently. The error only goes to the log, and the app then carries on as if the file was deleted. Users should see why the deletion failed, and that file should not be handled as though it succeeded.

In the click listener, each selected entry is deleted one of two ways. When MainData.AndroidR is set and the path starts with MainData.PUBLIC_DATA, I call DocumentsContract.deleteDocument with the Uri from browser.pathToUri. Every other path goes through File.delete. In the document-provider branch, any exception is only printed with printStackTrace. The rest of the loop body then runs for that file, and the code comment says failures are only logged. So a failed delete reaches the same follow-up as a successful one, and the user gets no feedback at all.

My fix is to show a short Toast with the exception text in the catch block, then continue to the next selected file. That skips the post-delete work for the failed entry only, and the other selected files are still processed. I am leaving the File.delete branch as it is, even though its boolean result is also ignored. The comment needs updating to describe the new behaviour. A test should make deleteDocument throw for one selected file and check three things: a toast appears, that entry does not get the post-delete handling, and the remaining selected files are still deleted.